The platform channel handler, the sharer and their tests are written against cryptic types such as Q0.m_2, Q0.n_2, F0.z_2, o_2 and c_2, with methods like c, b, a and u. This makes the code hard to read and maintain. They should use the real Flutter channel API names instead, with no change in behaviour.

Today PlatformChannelHandler implements o_2 and c_2. It reads the method name from call.a, answers through (rawResult as n_2).c(...) or .a(), and handles key-event replies in u, which casts the inner handler's host to z_2. The share code stores an n_2 callback and reports failures with b(...). None of these names say what they mean. They correspond to Flutter's MethodChannel.MethodCallHandler, BasicMessageChannel.Reply, MethodCall, MethodChannel.Result (success, error, notImplemented) and KeyEventChannel.EventResponseHandler, so I'll switch every type and call site to those names. I'll keep the class structure and the two-role host casting, since only naming is in scope. In onMethodCall the local `result` clashes with the parameter name I want, so I rename it to `optimized`. The inverted battery-optimization meaning stays as it is.

The tests and the Start runner currently build Q0.m_2 and Q0.n_2 lambdas. They need to build a MethodCall and an EnvelopeResult instead, and keyEventReply should wrap an EventResponseHandler and call reply. Any remaining uses of these names elsewhere still need a look. The existing assertions should keep holding: null replies for the settings calls, notImplemented for unknown methods, and a null or malformed key message reported as unhandled.